The booking-panel tests reach the flight summary by calling performClick on the results page's Select button and on the first fare card. That only proves the listener fires. It does not prove that a user could tap those controls. The removed helper in the payment test said that a navigation tray lay over the results page and blocked a finger from reaching them. These steps should be driven by real taps, as the other steps already are, so the tests catch controls that users cannot reach.

In this test, select() calls performClick on the selectButton of the first row in searchFlightSummaryList. The fare step also calls performClick on the first child of fareCardList. Other steps, such as the flight summary's ctaFlightSummary, already go through StartFlow.tap, so these two calls are the only places that bypass a real tap. The other tests had the same shortcut, and the payment test's helper had a comment saying the navigation tray was included without its gravity and covered the results page. That layout is probably being fixed in a file I haven't opened yet, which would leave no reason to keep the shortcut. I'll switch both calls to StartFlow.tap.

I could keep a shared press helper, but that would hide overlap bugs instead of catching them. One edge case is that a tap only works if the view is laid out and on screen. The flight summary test taps btnSelectFare because a fare card is taller than the screen. Here I tap the card itself, and I need to check that its hit point lands on the card. After the change, the test should only pass if these controls can actually be hit by a tap.